In the organisation table, a seventh curricula list (Lista_Curricula7) is still kept in step with the rows even though it no longer serves any purpose. Deleting a row therefore still has to go through it. If it falls out of step, a deletion can fail or add extra rows. Row deletion should work with only the lists that still back the table's columns.

Both deletion paths in CBTabela_Organizacao remove entry n from every Lista_Curricula list, Lista_Curricula7 included. Each path then checks each list and calls adicionar_linha(dados.size() - 1) whenever that list's size is below df_nlines. A comment there says entries are removed only by position, so every list must hold one entry per row, and it notes that Lista_Curricula7 is removed too. That coupling is the problem. If Lista_Curricula7 no longer follows the rows, remove(n) on it can probably throw. Its size check could also trigger an extra adicionar_linha on every deletion below df_nlines. I could try to keep the list padded, but a list with no column behind it is just a liability. So I am dropping it from the remove block and from the padding checks in both paths, and removing the comment line about it.

The remaining lists keep their remove and padding behaviour unchanged. Other places in this class still need a look, probably the declaration and wherever adicionar_linha or on_row fill the lists, along with any other reference to Lista_Curricula7 elsewhere in the project. Otherwise the list lingers or breaks compilation. A test should delete rows so the count drops below df_nlines and then check three things: no exception is thrown, the padding brings the rows back to df_nlines without extra rows, and the remaining lists stay the same length as dados.